The variant 1 constructor of PublicPageContent3, the review page builder body, takes Kotlin-level types: JsonObject, Function0, Function1 and MutableState. Its callers hand it the runtime's own types instead, so it no longer fits them. It should accept those types and keep working.

Right now the variant 1 constructor takes JsonObject, Function0, Function1 and MutableState and stores them straight into its fields. The call sites now pass the runtime types instead: k9.v_2 for the source, kotlin.jvm.functions.Function0 and Function1 for the callbacks, and s0.x0_2 for the state. Those types don't match the parameters. ActionGate has the same problem and handles it by taking s0.x0_2 and casting to MutableState when it assigns the field.

I'll do the same here. The parameters change to the caller-facing types. The state gets cast to MutableState. The three functions go through bridge.Fn.f0 and bridge.Fn.f1 so the fields keep their current types, and the rest of the class doesn't change. The source argument is assigned without conversion, so I still need to check that the declared source field accepts k9.v_2. The other variant constructors probably need the same review. A test should build variant 1 with runtime-typed arguments and confirm that invoking target and handler reaches the passed callbacks, and that valueState is the same object that was passed in.